Some local variables in the businesses detail adapter have unclear names. In onCreateViewHolder the inflated row is called `inflate`. In onBindViewHolder the bound item is called `mbuDetail`, and its `m` prefix wrongly suggests a member field. These names make the code harder to read. They should be renamed to plain, descriptive local names, and behaviour must stay exactly the same.

In onCreateViewHolder, the adapter inflates R.layout.item_businessesdetail into a local named `inflate`, which reads like a verb, and passes it to MyViewHolder. In onBindViewHolder it takes the BussinessesDetailBean at `position` from mBussBean and stores it in `mbuDetail`. The `m` prefix is this code's convention for fields such as mContext and mBussBean, so a local that carries it is misleading. I'll rename the two locals to `itemView` and `detail`. The same cleanup is probably worth doing in similar spots, such as the list-view factory and the push receiver's intents.

This is a rename only. The inflate call with attachToRoot false, the setText calls on mTitile, mContent and mPrice, and the BitmapHelper.display call stay exactly as they are. I'm leaving field names like the misspelled mTitile and mBussBean alone. Renaming them would touch the view holder and other users, which is a wider change than this cleanup. No tests are needed beyond confirming that it compiles and that rows still bind the title, content, price and image.